When a credential validation failure has no message, the sign-up screen crashes instead of showing an error. The user should see the generic error text in that case, the same fallback the other error actions on the sign-up screen use, rather than the app aborting.

In SignUpPresenter, CredentialValidationErrorAction reads throwable.getMessage() and passes it through Intrinsics.checkNotNull before calling showError on the SignUpView. A Throwable's message can be null, so any validation failure thrown without a message makes checkNotNull throw and the error is never shown. The doc comment even admits that this action, unlike the other error actions, has no fallback. I want it to match them. When the message is null I substitute resourceManager.getString(R.string.error_abstract), which is probably what the sibling actions use, and I keep showing the real message when there is one.

I'm not going to wrap the throwable or default the message higher up. A local null check is the smallest change and keeps the behaviour in one place. An empty string is still passed through as-is, same as before. The doc comment needs rewriting to describe the fallback. A test should drive this action with a message-less throwable and check that showError receives the error_abstract string. It should also check that a non-null message still reaches the view unchanged.